AppLog sends each message to two places: logcat and a log file. Only the logcat copy is run through the sanitizer. The file copy is written exactly as the caller passed it. Any content the sanitizer is meant to strip or mask ends up verbatim in the on-disk log, at every level, with or without a throwable. People who share or attach these log files expect them to be cleaned the same way logcat output is. The file output should get the same sanitizing as logcat for every level and overload, and nothing else about the log format should change.

Every logging method in AppLog works the same way. It checks its level flag, such as errorEnabled. It calls the matching android Log method with sanitize(msg). Then, inside a try with an empty catch, it calls writeToFile with levelPrefix(n), the tag, a space and the message. The file half uses the raw msg. The error method even has a comment saying only the logcat copy goes through sanitize. The throwable overloads also append the StackTraceElement array from tr.getStackTrace() after the raw msg. So logcat and the file disagree, and the file is the one people keep and pass around.

The smallest fix that matches the logcat path is to wrap msg in sanitize at each writeToFile call site. The levels are error (1), warn (2), info (3), debug (4) and verbose (5), and the fix covers both the plain and the throwable variants. An alternative is to sanitize once inside writeToFile. That would also run the tag and level prefix through sanitize, and whatever else calls writeToFile may not want that, which I would have to check. Another option is to compute a sanitized local once per method and reuse it for both sinks. That avoids calling sanitize twice, but keeping the existing per-call shape keeps the edit uniform and easy to review. I also update the comment on the error method so it says both copies are sanitized.

For edge cases: a null msg now reaches sanitize on the file path too. Whatever sanitize already does for logcat with null applies here, and any exception stays inside the existing try/catch around the file write. The appended ste is still concatenated as an array reference, not as frames. I'm not touching that here; it is a separate problem. The logcat calls, the level prefixes and the gating flags stay as they are.

A test should log a message containing content that sanitize alters, at each level, with and without a throwable. It should then read back the file and assert the raw content is absent and the sanitized form is present, after the expected prefix and tag. It should also check that disabled levels still write nothing.